The screen fragments override lifecycle and argument methods under single-letter names: a(Bundle), t(), c(), u(), a(), v(), b(Bundle), c(Bundle), and a field i for the arguments. It is unclear which is onCreate, onPause and so on. Comments such as "restored from b(Bundle)" only add to the confusion. Anyone changing the web view's pause/resume handling, saved history or teardown has to guess. I want these fragments, starting with the article screen, to use the standard Fragment lifecycle and argument names, with unchanged behaviour and comments that name the real callbacks.

ArticleFragment extends ScreenFragment. Its lifecycle overrides carry opaque names. a(Bundle) clears E. t() resumes the WebView and its timers. c() pauses timers and the WebView before calling super. u() drops the clients, clears the cache and nulls rootView. a() only calls super. v() detaches the back handler from callbacks. b(Bundle) stores the WebView's back/forward list. newInstance hands over its Bundle with c(args). onViewCreated reads EXTRA_URL from the field i. From context these map to onCreate, onResume, onPause, onDestroyView, onDetach, onDestroy, onSaveInstanceState, setArguments and getArguments().

I could leave the names and add more comments, or put readable wrappers beside the letter methods. Both keep two vocabularies for one lifecycle. Renaming the overrides to the standard names, each still marked @Override and calling the matching super method, gives one vocabulary. It also lets the compiler confirm that each method really overrides what its name claims. For that to compile, ScreenFragment and whatever sits above it have to expose these names. That probably changes alongside and still needs a look. TeamListFragment, MatchDetailFragment and LaunchFragment get the same treatment, since they use the same letter names and, except LaunchFragment, the i field.

Order matters more than names here. onPause must keep calling pauseTimers and webView.onPause before super.onPause, and onResume must call super first. onDestroyView keeps removing the clients before destroy and nulls rootView before the super call. onDestroy still calls detachBackHandler only when callbacks is non-null. onSaveInstanceState keeps calling super before saving WebView state, and the onViewCreated comment should point at it by name. The restore path stays the same: restoreState when savedState is non-null, loadUrl from the arguments only when it is null. onDetach still only delegates. I keep it, since the other fragments override it too. E is left as it is, because this task is about the lifecycle and argument names.

A test should create the fragment through newInstance and drive it through resume, pause, save, recreate and destroy. It should check that getArguments() yields the EXTRA_URL value, and that a recreated fragment restores WebView history instead of reloading. It should also check that the back handler is detached once on destroy, and that pausing still stops the WebView before the base pause runs.